Code that uses AQuery in this dialog, and in several other dialogs, fragments and activities, wraps every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining `clicked`, `visibility`, `enabled`, `text`, `image`, `download` or `gone`. The casts add noise to already long lines and make the chaining harder to read. They also suggest that `id()` returns some other type, which misleads readers. I want these call sites written as plain chained calls, matching the uncast `aq.id(...).getText()` calls already in this file. Runtime behaviour must not change.

Right now the dialog creates `aq = new AQuery(view)` and wraps each `aq.id(...)` in `(AQuery)` before calling `clicked`, `visibility` or `enabled`. The same file already calls `aq.id(R.id.oldPasswordEditText).getText()` with no cast, and that compiles. So `id()` probably already returns the concrete `AQuery` type, most likely through AQuery's self-typed generic base. If that holds, every cast is a no-op. It converts a value to the type it already has, adds nothing at runtime, and only makes long expressions harder to scan. I'll confirm the return type of `id()` against the library version the project uses. If it does return the concrete type, removing the casts cannot change which method overload is chosen or what is returned.

One alternative is to pull each view into a typed local variable, or to call `findViewById` and set listeners directly. That would rewrite the logic, not just tidy it. The plain chained form is how the library is meant to be used, and this file already uses it. So I'm only dropping the casts and leaving the chains as they are. Listeners, view ids and conditions all stay the same.

The same pattern appears in other classes: the avatar chooser, the substrate chooser, the balance fragment and the profile activity, and probably more. I'll fix all of them together so the codebase is consistent. I'll search the project for `(AQuery)` to find every occurrence, including any written as `(AQuery) aq` with a space. Guards such as `if (aq.id(R.id.twitter) == null ...)` in the profile activity contain no cast and stay untouched. Chained calls inside `AjaxCallback` bodies, such as the `image(...)` calls that apply the circle avatars, need the same treatment.

Testing is mostly a matter of compiling and running the app, since behaviour should be identical. In this dialog, the cancel button should still dismiss it, the user name row should still be hidden, and the save control should still be enabled once the old, new and confirm password fields are all non-empty. Elsewhere, the social avatar rows should still hide when an account is missing or has an empty photo URL. The balance screen's empty state should still show its logo, title and description and hide the progress view.